On the home page, the "more" link beside the new cars section does nothing when tapped. Users expect it to open the full list of new cars, the way the other "more" entries on the home page do. It should respond to taps and route through the fragment's existing click handling.

HomePageFragment gets its view wiring from a Butter Knife style binding class. That class looks up each clickable view with Utils.findRequiredView, stores it in a field, attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and clears the listener in unbind. The view tv_new_car_more never gets this wiring, so taps on it are ignored. The simplest fix is to treat it like its siblings: look it up as a required view, keep it in a field so unbind can detach the listener and null the reference, and route clicks into the shared onViewClicked method. A separate listener would depart from the pattern the rest of the fragment follows.

More has to change than the binding. The fragment's onViewClicked annotation probably needs R.id.tv_new_car_more listed, plus a switch case that opens the new car list. The layout must contain that id, because findRequiredView throws when it is missing. A test should check that tapping the view starts the expected navigation, and that unbinding clears its listener without error.